In the PayAddmoney2Test helpers, the check for the current message dialog also picks up the loading spinner when it is the most recently shown dialog. Tests can then read unrelated text, or no text where they expect none. A loading dialog should count as "no message dialog showing."

Right now dialogText takes ShadowDialog.getLatestDialog(). If that dialog is null or not showing, it returns an empty string. Otherwise it returns every text gathered from the window's decor view through texts(). The trouble is that the screen under test probably puts up a ProgressDialog while a request is in flight. That becomes the latest dialog, so dialogText reports the spinner's text as though it were a user-facing message. Assertions that expect "" while loading then fail, as do assertions that compare against message text.

The smallest fix is to treat an instance of ProgressDialog the same as no dialog, which needs the android.app.ProgressDialog import. Searching back through all shown dialogs for the last non-progress one is another option, but it could bring back a stale message that was already dismissed. So I return "" instead.

I'll also add a one-line doc comment stating the contract. A test should pin down that dialogText is empty while only the loading dialog is up, and that it returns the message text once a real dialog appears after it.